Several ride flows misbehave at the edges. An own-vehicle ride is registered without its vehicle value. Choosing a vendor ride in a district with no vendors gives no clear message. Ending a ride while location permission is denied can leave background location tracking running. The ride-end photo button does nothing useful when camera permission has not been granted yet. A booked ride end that fails at the server can leave the progress dialog spinning. Each case should give the user a clear message, leave no stray state behind, and be covered by a ride test.

Today the ride tests cover the happy paths well, but each problem above sits just off them. The own-vehicle start test checks the Register row's vehicle type and ride type, never its vehicle value. The vendor-ride test only looks at a user whose district has a vendor. The ride-end tests assume location and camera are available. No test drives a booked ride end against a booking that fails on the server. So I am making each fix in the app and pinning it here in RideTest at the same time.

For the own-vehicle ride, the Register insert should carry the value that goes with the vehicle chosen in startOwnVehicleRide. For the Four Wheeler that helper picks, the query expects vehicalvalue '9'. I will tighten the existing assertion rather than add a new test, since the row is already being looked up there. For the vendor case, I sign in as a second user, kiran, whose district probably has no vendor. That user picks the vendor option rd4 on TravelType and taps next. The screen should toast "No vendor in your district" and start no activity. Checking getNextStartedActivity for null makes sure the flow really stops and does not just show a message and carry on to an empty vendor page.

For ending a ride, the location job has to be cancelled however permissions stand. If fine location is denied at submit time, the end-of-ride path probably skips its location work before it reaches the cancel. Cancelling should not depend on that permission. The test denies ACCESS_FINE_LOCATION just before submit and checks that the EndRide row still lands. Then it waits until locationJobs(false) reports zero. I use waitFor rather than asserting at once, because the cancel may happen off the main thread.

The camera case needs a real runtime-permission flow. With CAMERA denied, tapping select should ask for the permission instead of failing quietly. Once the grant arrives in onRequestPermissionsResult, it should go on to open the camera. The test taps select while the permission is denied, then grants it. It delivers the result with request code 100 and answers the camera through answerCamera. The validation that follows must still work, so I keep the "Enter Ride closed at." and "Enter All places visited and purpose of visit." checks and the empty EndRide table. The shared takePhoto helper no longer fits this test, because it probably assumes the permission is already held.

The booked-ride end needs its failure paths handled. bookedRideEndStopsWhenTheBookingDoesNotMoveOn sets bookingId to "404" and submits a fully filled form built by endedForm. That helper exists so both attempts start from the same valid input. The first submit happens before any sign-in and should produce "Server Slow Down". After signing in as asha, the same booking should produce "Booking not found". In both cases progressShown must be false afterwards, and no EndRide row may be saved. So every error branch of that request must dismiss the progress dialog and must not write the ride end locally.

Other tests need the same care. The sign-up and change-password tests also expect "Server Slow Down" with the progress dialog closed, so that error path probably shares the same dismiss fix. The helpers these tests lean on, such as progressShown, waitForToast, answerCamera and locationJobs, need a check in the shared AppTest base to confirm they behave as these tests assume.